In the category list, switching region while a "load more" page is still loading goes wrong. The old region's page can arrive late and be appended to the new region's list, and the list's load-more footer can stay stuck. Also, when the very first page fails to load, the user gets an empty content area with no way to retry. What's wanted: a region switch shows only that region's ads, and a failed first load offers the retry button.

Right now onRegionSelected resets mPage to 0, stores the new mRegion_Id, clears mCategoryList in place and notifies the adapter. It does nothing about a load-more request already in flight. onResponse only checks isAdded(), so a page for the previous region that lands after the switch gets handled as if it belonged to the current one. It mixes in stale rows, and it probably throws off mPage too. The list view's load-more state is never ended on the switch either. I can't reliably cancel the Retrofit call from here. So rather than tracking call objects, I'll compare the response's request URL "location" query parameter with String.valueOf(mRegion_Id) and drop the response when they differ. MainScreenFragment gets the same guard, which keeps the two consistent. Since the stale load-more never finishes normally, onRegionSelected also has to call mLvCategory.onLoadMoreComplete() itself.

onFailure on the first page currently hides the progress panel and shows the empty content layout. Instead I'll hide mProgressBar and show mPnlError, so the retry button stays visible. Later pages still just complete load-more. A test should cover three things. First, hold the old region's load-more request, switch region, release it, and assert that only the new region's ad remains. Second, after a failed first load, btnRefresh is shown, and tapping it loads the list. Third, the existing failure test should stop expecting pnlContent to be visible.